If the photos screen is recreated while the camera app is open, for example after a rotation or when the system kills the app's process, the picture the user takes is lost when the result comes back. The photo should still be added to the inspection report's pictures, so that inspectors do not have to retake it.

Right now fileNow is the only link between launching the capture intent and onActivityResult. It is a plain field, set just before the intent is sent. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with fileNow null. The result arrives with the request code but no data, because the camera wrote to the file behind EXTRA_OUTPUT. The new instance then has no way to know which file holds the photo.

The standard fix is to save fileNow in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null value is fine to store. I could try to rebuild the path from the directory and a naming scheme, but that would duplicate logic and could pick the wrong file. A test should start the activity, tap the camera, write a JPEG to the output file, recreate the activity, deliver result 402 with RESULT_OK, and then assert that the report holds exactly that file.